This station's playlist manager no longer matches the shared playlist and audio-service code that every station's manager relies on. It still uses older names for the loader's failure check, its timestamp and playlist retrieval, for the expander's track-adding step and for the AudioService notifications. It also still copies the old set of playlist metadata when expanding. The manager should follow the common vocabulary the other station managers are moving to, so the build works again and expanded playlists keep the metadata the shared Playlist class now defines. Loading, staleness and status behaviour should not change.

Right now the load path calls `loader.load`, then bails out when `isCancelled()` or `isAborted()` is true. It computes the file's age from `loader.fileTimestamp`, builds the playlist with `buildPlaylist`, marks it FRESH and tells `AudioService.playlistLoaded`. The expand path builds a `PlaylistExpander` from the old playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `date`, adds tracks with `addTracks(...).build()`, and calls `AudioService.playlistExpanded(old_playlist)`. Status is kept in SharedPreferences through `getStatus`/`setStatus`, and `getPrefix` exposes the action prefix.

The shared `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `Playlist` and `AudioService` are settling on one naming scheme. Loaders report `isFailed`, expose `timestamp` and hand back the playlist via `getPlaylist`. Expanders use `expand`. Playlists carry `name` and the metadata fields `folder`, `source`, `shuffleMode` and `repeatMode`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers for other stations are being moved to exactly these names, so this class has to follow or it stops compiling. I'll also rename the status reader to `readStatus`, which is what at least one sibling already uses. I'll rename the prefix accessor to `getActionPrefix` so the public surface reads the same across stations. The `actionPrefix` Javadoc and the `commit()` comment name the status reader, so they need to say `readStatus` too.

I'm renaming, not wrapping with adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive in code that is already copied per station, and the drift would just come back. A straight rename keeps each manager lined up with the others.

The metadata copy needs the most care. It is more than a rename, because the expanded playlist will now inherit the folder, source, shuffle and repeat mode rather than creator, info, annotation and date. The existing comment still holds, since metadata is carried over so the expanded playlist keeps it. Only the set of fields changes. The staleness check must stay exactly as it is. The start time is taken before loading. A negative age or an age above `max_file_age_ms` counts as STALE, and only when `max_file_age_ms > 0`. The early return on cancellation or failure must keep returning null before any status is set. Whether `isFailed` covers every case `isAborted` used to cover is something I still need to check in the loader.

Other code also has to change. `getActionPrefix` is public and `readStatus` is package-visible, so any caller of `getPrefix` or `getStatus` for this class needs updating, probably in the activity or the audio service. I still need to search for them. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` route through the renamed reader and keep their logic.

A test should pin down several things. A load whose file timestamp is older than the limit ends STALE and returns null. A timestamp after the start time also ends STALE. With a non-positive limit, any age is accepted. A failed or cancelled loader yields null without reaching FRESH. A status written with `setStatus` is read back unchanged through `readStatus`. An expanded playlist keeps the old playlist's id, name, folder, source, shuffle mode and repeat mode.